When saving the result bitmap to a file, the output stream stays open if compressing or flushing throws. That leaks a file handle every time saving fails. The stream should always be closed, while the return value and the media-scanner broadcast keep working as before.

Right now the save method opens a FileOutputStream on filePic and calls mBitmap.compress with JPEG at quality 60. It then flushes and closes the stream in sequence. If compress or flush throws, the close call is skipped and the descriptor is left open until garbage collection, if ever. Repeated failed saves could pile these up. The fix is to put compress and flush inside a try block and move fos.close() into a finally clause. That needs result declared before the try so it is still in scope for the return.

I considered try-with-resources, which would be tidier. But it probably depends on the project's minimum API level, and it still needs checking. Try/finally works everywhere and keeps the surrounding structure the same. Any exception still goes up to whatever handles it now. The Uri creation, the scanner broadcast and returning result stay after the block and do not change. A test should check that the stream is closed when compress throws.